When a user leaves the older v2 home screen, its work does not stop with it. If the flash-sale reply or the notice-popup reply comes back after the page is gone, the page still starts a countdown or tries to show the popup on a destroyed screen. A countdown that was already running also keeps ticking after the page is torn down. Leaving the home screen, whether before or after its replies arrive, should end its countdown and its popup, so nothing runs against a page that no longer exists.

The home fragment keeps one flash-sale CountDownTimer in mTimer. doCounTTimes cancels the old timer before starting a new one, but nothing cancels it when the view goes away. onDestroyView only unregisters from EventBus. The success callbacks for the flash-sale request and the banner/notice request parse the reply and then go straight into starting the countdown or posting the popup, with no check on whether the activity still exists. onDestroy also only sets handler to null, which drops the reference but leaves any posted messages and callbacks queued on the looper, where they can still run.

The fix has three parts. First, each success callback returns early when SystemUtils.isDestroy(getActivity()) says the host is gone. Reusing that existing helper is better than a new flag, and it probably also covers a null activity, though I want to confirm that. Second, onDestroyView cancels mTimer when it is set, which ties the timer to the view, the same place the EventBus registration ends. Third, onDestroy calls handler.removeCallbacksAndMessages(null) so queued work is cleared and not just orphaned. That clearing only matters if the handler still has pending items, but it costs nothing.

The test should cover both orders in ControlActivityTest. In one round the replies arrive and the countdown label shows before the activity is destroyed. In the other the activity is torn down right after starting a refresh, before the replies come back. Then I wait until the second promotions request has been answered and advance the main looper by several seconds. After that, the promotions endpoint must have been hit exactly twice, meaning no leftover timer or late reply set off another fetch.